The status pop-up fragment's card-sizing block no longer matches the constraint-builder API that other screens (such as the permission bottom sheet) are moving to, so it needs updating. The card should still be 75% of the screen width and centred in its wrapper layout.

Today this block calls a static-style `ConstraintSetBuilder.setConstraintSet` DSL. It clones `binding.wrapperCl`, targets the view through `CallToAction.popUpContainer`, applies width `w` and height -1, connects all four sides with 0, and applies the result back to the wrapper. The permission bottom sheet is moving to a plain instance of the builder used with `apply`. In that form `cloneFrom` clones the layout, `runWith(id)` scopes the calls, each setter takes the view id explicitly, and `applyToLayout` writes the result back. I'll use the same shape here so both call sites share one API. I'll target the card by its layout id, `app.R.id.mainLayout`, rather than the unclear `CallToAction.popUpContainer` handle.

The width stays at 75% of the screen width, so 1080 px still gives 810 px. The height value -1 and the 0 anchors stay the same; 0 is probably the parent id. The early return when `activity` is null is kept. I still need to confirm that `mainLayout` really is the card inside `wrapperCl`, and look for other callers of the old DSL. A test should pin down the 810 px width for a 1080 px screen and the card centred on all four sides.